If the track-info screen is rotated while an asset track's information is still being fetched, and before the expandable playlist has loaded again, there is no check that the recreated screen shows that track's own title and description. A regression test should confirm it does.

The existing tests build the activity fresh and then check the title and description text views against the track descriptions. None of them cover recreation mid-fetch. On a rotation, Activity saves the showing progress dialog (id 3) under "android:savedDialogs", and the screen probably keeps the pending track under the "GettingTrackInfo" key. When it comes back, the playlist has not been reloaded, so anything that looks the info up through the playlist would probably find nothing or the wrong entry. The pending AudioItem itself is the only reliable source.

I only need a test here, with no production change alongside it. I rebuild the saved-state Bundle by hand, the way Activity would write it: the dialog ids array, the dialog's own bundle, and a parcelable ASSET AudioItem for "salmo23.mp3" titled "Salmo 23" with "Para leer" as its description. I then set up Shoutcastradio_1608865309_bcf8a3fde2 with that state and call host.deliver() so the pending result arrives. The test asserts that title_text and description_text show that item's values, and not text taken from the string array of some other track.